In the push-message service, the block that shows the default notification uses misleading local names: the incoming notification payload is called a "builder" and the actual builder is called "src". This confuses readers. Rename them to match what they hold, with no change in behaviour.

When showDefaultNotification is true and the RemoteMessage carries a notification, the service gets the NotificationManager and reads the payload with remoteMessage.getNotification(). It gets a NotificationCompat.Builder from NotificationHelper.buildNotification(this) and copies the title and body onto it. It then builds the notification and posts it with id 0, so each new message replaces the last one. The trouble is the names. The payload sits in a variable called notificationBuilder, even though it is a RemoteMessage.Notification and builds nothing. The real builder is called src. Someone reading quickly could think the title is being set on the payload.

I'll rename the payload to message and the builder to builder, and change nothing else. The null checks, the id-0 comment and the notify call stay as they are. These are method locals, so nothing else in the project needs to change. This is only a rename, so no new test is needed. At most, an existing check that title and body reach the posted notification should still pass.